The survey tests build the path to each survey's log file, the "Chrome/" folder on external storage plus the log name, separately in several places. The failed-write test also keeps its own list of the three survey activities, which duplicates the list the storage permission test already holds. If the folder or the survey set changes, these copies can drift apart without anyone noticing. The tests should describe each log location and the survey list once, and every test should keep checking exactly what it checks today.

In SurveysTest, failedWriteIsNotReportedAsSavedAndKeepsTheForm, earlierSurvey and assertLog each build new File(Environment.getExternalStorageDirectory(), "Chrome/" + name) on their own. The failed-write test also builds a local List of ExtramarksStudents, ExtramarksParents and ExtramarksTeacher. StoragePermissionTest already declares that same trio, in the same order, as its private SURVEYS array. Nothing is broken yet, but the folder name and the survey order are each written down more than once. An edit to one copy would leave the others pointing somewhere else, and the tests could then fail or pass for the wrong reason.

I will add a package-private static helper, log(String name), to SurveysTest that returns the log file, and use it in all three places. For the surveys, I will widen SURVEYS in StoragePermissionTest from private to package-private and index StoragePermissionTest.SURVEYS[i] in the loop. That lets me drop the local list and the Arrays.asList call. The other option is to copy the array into SurveysTest or move it into a shared holder. Copying keeps the duplication I want to remove, and moving it feels heavier than a visibility change for test code.

The main edge case is order. The logs array is StudentLog, ParentLog, TeacherLog, and it has to line up index by index with SURVEYS. It does today, because both lists run students, parents, teacher. The assertions stay exactly as they are: mkdirs still has to succeed, the toast text is unchanged, and the log contents are compared byte for byte as UTF-8. Since this is test code only, the real check is that the existing tests still pass after the change. Any imports that become unused, such as Arrays or List, probably need a look.